Toast calls across the app go through several overlapping ToastUtils entry points: showTextToast, showText, show, showRes and showWarning. These should be consolidated onto one consistent API, so callers have a single way to show a text toast. This includes the copy-serial-number success message in ExtractCardKeyPresenter.

In ExtractCardKeyPresenter, after the serial number is copied, ToastUtils.showTextToast shows oda_order_copy_number_success. This happens in two places: in the confirmation dialog's positive-button listener, and in the else branch that copies directly without a dialog. Other callers use showText, show or showWarning with a string, or showRes with a resource id. That is too many names for what is probably the same behaviour, and it makes the helper hard to slim down.

I'm moving every string-based call onto ToastUtils.showToast. Resource-id calls such as in BindEmailViewPresenter go to showToastByResId. I'm not adding a wrapper for the old names, because that would keep the sprawl in place. LookVideoView's showWarning also becomes showToast. Whether the warning styling mattered there still needs a look.

Both branches here must switch so the message behaves the same whether or not the dialog appears. The clipboard copy and the dialog dismissal stay as they are. Once every call site compiles against the consolidated names, the old methods can probably be removed. A test should confirm the success text still appears after copying on both paths.